The ticket analysis result code no longer compiles against the renamed APIs it depends on. The implausible-reason overpayment check is now a property rather than a function. The compat analysis result's timestamp and hints fields also have new names. This code needs to follow those names so the SDK builds again.

Right now `isImplausibleWithOverpaymentType()` calls `isOverpayment()` as a function on the implausible reason, and the conversion to the compat result passes `timestamp` and `providesHints`. Those names no longer match what is declared elsewhere. The wider rename also affects query parameters (for example `analysisReadyTime`, `maxCreatedTimeSeconds`), `isDeveloperModeEnabled` as a property, and Logger's `exception` parameter. So the fix here is to read `isOverpayment` as a property and to pass `analysisTime` and `customerHintsSupplied`.

The values stay the same. `Clock.System.now()` still goes in as the analysis time, and hints are reported as supplied when `hints` is non-empty. A null reason still yields false through the `?: false` fallback, which matches the doc comment. I'm keeping the logic identical rather than changing it. A test should pin down three things: a null reason gives false, an overpayment reason gives true, and the compat result carries the hints flag correctly.